When the launcher or lunch fragment activity is recreated, for example on rotation, the target fragment gets added a second time, so the container shows duplicates. Also, when the fragment can't be built, the failure is swallowed silently. Recreation should show exactly one fragment, and build failures should be logged.

In onCreate, LauncherFragmentActivity reflectively instantiates the fragment named by _fragmentName and always calls QFragmentManager.addFragment. After a configuration change, the support FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then stacks a second instance under the same tag in the container. I'll guard the add with a savedInstanceState == null check. That is simpler than looking up findFragmentByTag, and it matches the usual convention. The reflective instantiation still runs on recreation, and the extra instance is simply discarded, which is acceptable. The catch block is empty, so a fragment without a public no-arg constructor leaves a blank screen with no trace. I'll log it with Log.e under the class name as the tag, including _fragmentName and the exception.

LunchFragmentActivity has the identical pattern, so it gets the same two fixes. For tests, opening the activity should go through recreate() to mimic rotation. The test should then assert that the container has exactly one child and that the fragment's view sits in it. The unbuildable-fragment cases should still show an empty container, and ShadowLog should hold entries under each activity's tag.